Starting a recording only tells the recorder whether to wipe earlier points, not what kind of ride it is. The recorder should know whether a ride is a navigation ride. The existing coordinate-validity rule should be reused elsewhere in the module, so invalid points are rejected the same way everywhere.

Today the service starts the recorder with the application context, the route label and profile extras, and a named flag `clearExisting = false`, then goes to the foreground and requests updates. That flag says what to do with stored points, not why. The other start paths probably need different behaviour depending on whether a navigation ride is in progress. So I am replacing it with a `navigationRide` parameter on the recorder and letting the recorder decide the clearing and tagging itself. This path passes `false`, and I still need to check what the recorder does with that value, since it is no longer just "don't clear". Every other caller of that function has to switch to the new parameter name.

`hasValidServerCoordinate` rejects NaN, infinities and values outside -90..90 and -180..180 inclusive. It is private, so I am widening it to internal rather than duplicating the checks in other code in the module. Tests should pin down the bound edges (exactly ±90 and ±180 accepted), NaN and infinity rejected, and the recorder's behaviour for both values of `navigationRide`.